In ImageLoadListener, the code that picks between CENTER_CROP and FIT_CENTER for a loaded bitmap uses single-letter locals (h, p, s). That makes the sizing rule hard to read and review. The names should say what each value means, and behaviour should stay exactly the same.

Today the listener checks whether the just-loaded resource is a BitmapDrawable. It reads the ZoomableDraweeView's height into h. It computes p, the bitmap's height once scaled to the listener's width, capped at h. It takes s = h − p and chooses CENTER_CROP when s is below 250, otherwise FIT_CENTER. Only the comment above p explains any of the three locals. I'll rename h to viewHeight, p to scaledHeight and s to spareHeight, so the condition reads as "crop when little vertical space would be left over".

I'm only renaming. The min cap, the float arithmetic, the toInt truncation and the strict less-than-250 comparison all stay untouched. These locals are used only inside this block, so nothing else depends on them. Sibling adapters and listeners are getting similar renames alongside, which keeps the naming style consistent. A test would pin the boundary: spare height of 249 gives CENTER_CROP, and 250 gives FIT_CENTER, the same as before.